MeldaLioPin's style parameter is typed with an unclear internal class, o0_2, and defaults to o0_2.d. Callers cannot tell what it controls or construct a sensible value. The parameter should use the standard Compose keyboard-actions type and its default, so the component is usable and readable.

Today MeldaLioPin takes a parameter named style whose type is q0.o0_2, with the default o0_2.d, and then delegates to pinField along with currentPin, hint, errorMessage and maxLength. The name o0_2 says nothing about its purpose. The pin field really wants keyboard actions here, so the fix is to type style as androidx.compose.foundation.text.KeyboardActions and default it to KeyboardActions.Default. That swaps the q0.o0_2 import for the KeyboardActions import. I'm keeping the parameter name style rather than renaming it, so callers that pass it by name still compile.

pinField's matching parameter probably has to move to KeyboardActions as well. That change sits in pinfield and still needs a look. Any call site passing an o0_2 value must be updated too. A preview or test should confirm that the component builds with the default, and that supplied KeyboardActions (for example an onDone callback) reach the pin field.